DocumentMainActivity has lifecycle overrides, onPause and onActivityResult, that do nothing except call super. They add noise and suggest behaviour that isn't there. The activity should read cleanly with these no-op overrides gone and its behaviour unchanged. This is part of a wider cleanup of similar empty overrides across the activities.

In DocumentMainActivity, onPause only calls super.onPause(), and onActivityResult only forwards its arguments to super.onActivityResult(). Neither override adds any logic. Removing them lets the inherited implementations run exactly as before, so behaviour does not change. I'm deleting them rather than leaving them with a comment because an empty override invites someone to think results or pause handling happen here.

One thing still needs a look. BaseDocumentActivity or BaseActivity may implement onActivityResult or onPause with real work. Removing the subclass override keeps that dispatch intact, since the super call was the only thing the override did. The same cleanup applies to the other activities' trivial onBackPressed, onStop and onResume overrides and the empty AsyncTask onProgressUpdate bodies.

There is no new behaviour to test. The existing flows should behave exactly as before: returning from the camera or gallery into the main document screen, and pausing and resuming it.